When the SDK switches from the test configuration back to release, `getDefault_host` keeps returning the test server address instead of the release NTRIP host. Release mode should return the host the app set through `setDefault_host`, or the built-in release host if none was set, whatever configuration was used before.

Today `getDefault_host` writes the chosen host into the single `default_host` field for every configuration. In the `CONFIG_RELEASE` branch it only falls back to `DEFAULT_HOST_RELEASE` when that field is empty. So after a call with `CONFIG_TEST`, the field holds `DEFAULT_HOST_TEST`, and a later release call keeps it. The field is doing two jobs: it is the working result, and it is the host the caller asked for through `setDefault_host`.

I'll split those jobs. A separate field will remember only what `setDefault_host` was given, and `setDefault_host` will still update `default_host` as it does now. The release branch will then always recompute `default_host` from that remembered value, or from `DEFAULT_HOST_RELEASE` when the value is empty. This beats clearing `default_host` in the other branches, because that would throw away a caller's override.

Tests should cover three cases. First, release, then test, then release with no override, which should return `DEFAULT_HOST_RELEASE`. Second, the same sequence after `setDefault_host`, which should return the custom host. Third, an empty or null override should fall back to the release default.